The home page for the trust-follow feature (ZxgzHomePage) does not build against the helpers this project actually provides. It relies on a project-specific decimal formatter, an older preference-storage helper, and an older way of reading integer switches from the function configuration. It also expects the weituo menu list to take an icon flag, a theme hook and a click-intercept listener, which that list lacks today. The page should compile and behave exactly as before. The amount-visibility toggle should still persist across visits, and the cancel-authorisation switch should still be honoured.

Right now the page saves and restores `visibleState` through `PreferenceStore.putInt`/`getInt`. The arguments are the context, `KEY_IS_VISIBLE` used as both file name and key, and `MODE_VISIBLE` as the default. It imports `DecimalFormat` from `com.evtanix.util`. It gates the cancel path on `config.getValue("zxqygz_yxg_qxsq") == 10000`. None of these line up with what the project offers, so I'm moving each one to the probably-existing equivalent. That means `SharedPrefsUtil` with the same argument shape, `java.text.DecimalFormat`, and `FunctionConfig.getInt`. I'm keeping the same file name, key and default so that a value saved earlier still reads back. The deliberate store-before-toggle trick described in the comments keeps working unchanged. I prefer these swaps over writing local shims with the old names, because shims would just hide a second API.

The page also calls `firstMenu.setIsNeedShowIcon(...)`, and probably the other new menu hooks too. So `MenuListViewWeituo` has to grow several things. `MenuData` needs extra constructors for an icon, a parameter, a title resource and a permission id, with -1 meaning none. The list needs an `IMenuOnItemClick` listener that sees a tap first and can consume it, plus `setIsNeedShowIcon` and an `initTheme` that applies the global background colour. Lists that never set the listener fall through to the existing frame and page routing.

There are some edge cases I still need to check. `java.text.DecimalFormat` is locale-sensitive, so I need to confirm that the patterns used here give the expected separators, and that no method specific to the old class is called. I also need to confirm that `getInt` returns an int and what it returns for a missing key, so that an absent switch still reads as not 10000. A test should cover four things. The visibility mode should survive a reopen. The cancel path should be refused for a null config or any value other than 10000. A listener that returns true should stop the default navigation, and one that returns false should let it run.